The address-on-map screen sends the wrong actions from several of its controls. Tapping the "change current address" label confirms instead of opening search. Any touch on the map overlay fires a zoom-out action instead of simply telling the camera logic that the user has started a gesture. Each control already has a purpose-built click or touch handler elsewhere in the project, but the screen does not use them. The screen should use those handlers, so that search, back, confirm, my-location and zoom behave as intended and touches on the map still reach the map.

Right now `onViewCreated` in `AddressChooseMapFragment` wires every control with an inline lambda that pushes a `UserActions` value into `presenter.store.userActions`. Several of these are plainly off. `tvChangeCurrentAddress` sends `ConfirmClicked`, which is the same action as `btnAccept`. The `vMapOverlay` touch listener sends `ZoomOutClicked` on every touch. It returns false so the map still gets the event, but the store is told to zoom out whenever the user pans. The real handlers for these controls already exist as separate classes: `MyLocationClickListener`, `ZoomInClickListener`, `MultiClickListener` and others. They are moving into this package and switching from `accept` to `onNext` on `userActions`, so they match how the fragment itself pushes events.

I'll have the fragment build those listener objects and pass itself to each one, instead of keeping its own copies of the logic. Keeping the lambdas and only fixing the wrong action values would leave two diverging sources of truth. The handlers reach into `fragment.presenter.store` directly, so `presenter` has to become non-private. `binding` and `cameraListener` also have to become non-private. The overlay's touch handler probably needs `cameraListener` to report the user's gesture, and the handlers may read views through `binding`.

Some details need care. `MultiClickListener` takes an index, and I use 0 for `tvCurrentStatus` and 1 for `btnZoomMinus`. One branch posts `AddressChooseEvent.Search()` through `postAction` and the other sends `MapEvent.BackClicked`. I need to check which index maps to which branch so that back and zoom-minus do the right thing. `ZoomInClickListener` sends `MapEvent.ConfirmClicked`, and its comment says the store treats that as a zoom-in. That claim needs a look in the store's reducer before I rely on it. The new overlay handler must still leave the touch unconsumed, as the current lambda does by returning false, or the map will stop panning. I also need to confirm that `MapEvent` and the `UserActions` type on `userActions` agree.

Tests should pin each control to the action the store receives. The change-address label should lead to search, not confirm. The status label should trigger back. Touching the overlay should no longer emit a zoom-out and should still let the map get the touch. The accept, my-location and zoom buttons should reach the store actions they are meant to trigger.